Screens currently start activities through ActivityNavigator in several different ways. PersonFragment uses getNavigator().navigate(...), UserDetailPresenter uses get().launch(...), and other places use getInstance().navigateTo(...) or getInstance().launch(...). These are several spellings of the same operation: open a target activity, optionally with a params object. The mix makes call sites hard to read and hard to search, and it keeps several entry points alive. Every caller should open screens through one consistent accessor and one consistent method name, and the destinations and params should stay exactly as they are today.

In PersonFragment's click handler, each branch that opens a screen does so through ActivityNavigator.getNavigator().navigate(mContext, SomeActivity.class[, params]). Examples are SetPriceActivity with SetPriceParams(priceKey, priceTier), RechargeActivity and MyDiamondActivity with RechargeParams("1", 0, 6), VideoShowActivity with empty VideoShowParams, and RecordActivity, EditInfoActivity, AutoReplyActivity, MyWalletActivity and SettingActivity with no params. Other classes reach the same navigator differently. UserDetailPresenter uses get().launch, VideoRoomFragment uses getInstance().navigateTo, Navigator uses both getInstance().navigateTo and getInstance().launch, and ChatMessagePresenter uses getInstance().launch. The behaviour is the same; only the spelling differs.

The root cause is an accessor and a verb that were never standardised. I'm settling on getInstance() as the singleton accessor because it is already the one most callers use. For the verb I'm choosing startActivity, because it says plainly what happens and mirrors the Android call it wraps. I could keep navigate or launch and just move everyone to that, but navigate reads like a fragment or router concept, and launch is vague. Because the signature shape (context, class, optional params) is the same across all variants, each call site is a mechanical rename with no change to its arguments.

Edge cases are about argument fidelity, not logic. In PersonFragment, the authStatus branching stays as it is: 0 shows the "审核中......" toast, -1 goes to VideoShowActivity, and anything else goes to RecordActivity. Both authentication click ids keep that same branching. The recharge source values must not drift. PersonFragment passes 6, UserDetailPresenter and ChatMessagePresenter pass 8, and Navigator.toRecharge forwards its paySource argument. I also need to keep the no-params overload for screens that take none. Navigator's report flow passes an activity rather than a generic context, so startActivity has to accept that as well as a plain Context.

Beyond these classes, every other caller of the old spellings has to move too, or the build breaks if the old methods go away. I'll search for getNavigator(), get().launch, navigateTo and launch( across the project. Then I decide on ActivityNavigator itself. It should expose getInstance() with the startActivity overloads. The older accessors and verbs should either be removed or kept briefly as deprecated delegates, and that choice still needs a look at whether anything outside this module calls them.

A test should pin down that startActivity with and without a params object builds the same intent as the old entry points: the target component, plus whatever extras the params produce. A couple of click paths in PersonFragment should be checked for the right destination and RechargeParams values, for example the VIP row opening RechargeActivity with source 6. The authStatus branches should be checked as well. The same applies to UserDetailPresenter's VIP/anchor branching into ChatActivity versus RechargeActivity with source 8.